Tapping Menu opens the drawer, but the drawer shows nothing, so there is no way to close it from inside. The drawer should show a Close button that dismisses it. Back pressed on the home screen should still end the activity.

At present DialogContentBody, the body of the drawer sheet's surface, returns Unit without drawing anything. The fixed content, DialogContentKt.LambdaContent, whose body is ContentLambdas.CONTENT, is also empty. So the Menu button opens a drawer that is blank and has no control for leaving it. I want the surface to draw one button through lb.y_2.z, using LambdaContent as its content, with its click wired to onDismiss::invoke. CONTENT then draws the word "Close" through b2.b_2.icon, the same way the top bar's icons show words. Reusing onDismiss avoids touching drawerState directly and keeps closing the drawer on one path.

The test should pin down several things. "Close" is absent before the menu opens. Tapping Menu and then Close removes it again, and the home content ("Expanded Topic 1") is still there. A back press through the dispatcher afterwards leaves the activity finishing, which shows the close did not leave a stray back handler in place.